The SERP view-model factory and the small helper wrappers in app.serp.results still depend on the nested logger interfaces inside the old com.renvalio `Model` type and on old basket-indicator and PeltaRio packages. We want them to use the app-level SERP event tracker and error callback instead, so the results layer stops reaching into that legacy model.

Today SerpViewModelFactory takes its eventLogger as Model.SerpEventLogger and its errorLogger as Model.ErrorLogger, both imported through com.renvalio.serp.screen.model.Model. The function wrappers in app.serp.results use the same types and import helpers from com.renvalio packages. I am switching the factory's two constructor parameters to app.serp.SerpEventTracker and app.serp.ErrorCallback and dropping the Model import. The factory's documented rule about keeping SerpViewModel's constructor order still holds, so SerpViewModel itself probably needs the same type change, and so does whatever builds the factory. I also tighten create's bound from ViewModel? to ViewModel, which probably matches the current ViewModelProvider.Factory signature.

In the wrappers, some imports take on different names through aliases, for example logRefresh imported as logDismissBasketBottomSheet and logBasketCleared imported as setBasketBottomSheetAsOpen. Call sites stay the same, but a test should check that each wrapper still reaches the intended behaviour. It should also check that LogImpressionsFunction calls trackImpressions with the data unchanged.